The login tests only cover signing in by phone number. Three other flows have no coverage, though new users depend on them: WeChat sign-in, QQ sign-in (offered under 更多), and the profile setup a brand-new account goes through. Profile setup means nickname, birthday, gender, occupation and avatar, and the server checks both the nickname and the image. Each flow should be driven end to end against the stub server. The WeChat and QQ flows should show how a third-party user with no account binds a phone, and the profile flow should show the finished profile reaching the server.

Today LoginTest launches MainActivity through launch(), which creates the utilcode file provider, marks the app as first-run, and waits until navigation has a destination. It then walks the phone-number path, typing the verification code into the EditNumberLayout boxes with typeCode. Nothing reaches LoginPreFragment's WeChat or QQ buttons, and nothing follows a new account past ChooseRoleFragment. I want three new scenarios. WeChat with binding to a known phone (L5/L7), QQ with binding to a new phone (L6/L7), and the full new-user profile (L8).

All three start the same way and share steps, so I'll pull those into small helpers. The first gets to the app's own login page by calling controlLogin on the current fragment, as a gated action would on a device with no line number. The second enters a phone, commits, and types the code the stub server sent. The third performs a click and then idles 500 ms so the main looper settles. While I'm there, launch() can use an imported RuntimeEnvironment instead of the fully qualified name.

For WeChat, the Robolectric device has no WeChat app. So the first check is that tapping wx_view, after ticking check_view, shows the library's tip_install_weixin toast. WeChat's answer can't come from a real app. I'll build WXEntryActivity with Robolectric and call onResp with a SendAuth.Resp carrying a code. That goes through the real callback path, which a mocked login API would skip. The stub then has to treat that code as a WeChat user with no account. It should send the app to LoginPhoneFragment and bind 13900000002 to an existing account ("白衣行者") whose wechatOpenId is derived from the code. That mapping is stub-server data I still need to check or add.

QQ goes through btn_more. The bottom sheet's item_view whose TextView reads "QQ登录" opens the agreement dialog titled "请阅读并同意以下条款". I confirm it, then bind a fresh number and expect ChooseRoleFragment. Asserting only on the UI wouldn't prove the binding happened. So I'll call Api.fetchUserInfoApi under runBlocking and check the phone and a qqNickname starting with "QQ用户". The stub's QQ sign-in probably needs to supply that nickname.

The profile scenario is the fiddly one. For the nickname, I feed an empty string, "a", and "赌博大王", and wait for each matching toast. The last one depends on the server's word check. Then I submit "小满". The wheel pages need the dictionary codes loaded first, so I wait until every DicCodeEnum has entries. Then I step through UserInfoWheelFragment types 0, 1 and 2 by their "type" argument. For the avatar, I grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE and write two tiny PNGs into the app's external Pictures directory. The first is one the server flags, and I expect "不能使用敏感图片". The second I give a later modification time, since the picker probably takes the newest image. After completion I assert the nickname, that the cached avatar equals the fragment's uploaded one, and a birthday year of 1999. That year presumably comes from the wheel's default, which I should confirm.

Throughout, I rely on waitUntil conditions rather than fixed delays, apart from the short idle after each tap. StartupTest also launches MainActivity and will need the same UtilsFileProvider setup so utilcode's Utils is ready there too. The stub server needs the WeChat, QQ, word-check and image-check behaviour these tests assume.